The "pop back to camera" handler in MultiActionCallback reads the NavController back queue through an unclear type, M2.j_2, and calls an unclear method, a(), to get its size. It should use the real back-queue collection type, so the handler compiles against the navigation library and stays readable.

Right now the callback clears jobState and casts target to NavController. It stores navController.backQueue as an M2.j_2, a type whose meaning is unclear, and gets its end index by calling backQueue.a(). It then walks a ListIterator backward from that end index to find the topmost entry matching the camera route. The type and the method name hide what the code does. They also tie the callback to a declaration that probably does not match what NavController.backQueue exposes. I am typing the field as kotlin.collections.ArrayDeque and starting the iterator at backQueue.size(), which keeps the same start-at-the-top walk.

The isEmpty() guard, the backward iteration and the camera-matching logic all stay as they are. I still need to confirm that backQueue really is declared as ArrayDeque in the NavController version we build against. I also need to check whether other places still use M2.j_2 or a() for the back queue. A test should pin down two cases: with several entries above camera, the pop keeps the camera entry, and with an empty back queue, the callback exits the guard without popping.